The instance feedback dialog builds its question list with the literal text "null" as the feedback type whenever no trigger is loaded. It always reaches the screen that way, so its questions end up untyped. The dialog should use the service feedback type, "SF", the type its answers are sent under.

Today DialogInstanceFeedbackFragment builds its FeedbackAdapter in mode 1 and passes `triggerLiveDataView.value?.feedbackType.toString()`. When the live data holds no trigger, the safe call yields null, and `toString()` on that turns it into the string "null". The existing comment even admits this. No trigger ever reaches this dialog, so the adapter always gets "null" as its type. Its answers are meant to go out as service feedback, so the adapter's type should match that.

I'm swapping the `toString()` for an elvis fallback to "SF". That keeps a real trigger's type if one ever shows up, and it gives the right type otherwise. It's better than hardcoding "SF" outright. I still need to check how FeedbackAdapter uses the type string to confirm "SF" is a value it handles. A test should open the instance dialog without a trigger and pin down that its answers carry the "SF" type rather than "null".